The label renderer pins its canvas density with a bare number, 160, so drawn text size does not follow the device's screen density. The literal hides what it stands for. It should use Android's named baseline density so the intent is clear, with no change in behaviour.

In LabelRenderer the constructor wraps m_Bitmap in a Canvas. It then calls setDensity(160) so text is drawn the same size on every device. After that it flips the canvas vertically around the centre of the image buffer. The comment already says what the call is for, but the literal 160 is a magic number. A reader has to know that it is Android's mdpi baseline. I'll use DisplayMetrics.DENSITY_DEFAULT, which has that same value of 160, and add the import for android.util.DisplayMetrics. Rendering stays exactly as it is.

I'm not switching to the device's actual densityDpi. That would undo the pinning the comment asks for and make label sizes vary by screen. A private constant in this class would work too, but the framework constant names the concept directly. No other logic changes, and other files are touched separately. A test could render a label and check that the result matches a render made with the old value, but because the constant is identical, a build check is probably enough.